Several model classes use meaningless parameter names such as s1, str, p1/p2 and pager2, so a reader has to trace call sites to learn what a value is. In the hole-layer standard model, the lambda that builds per-field queries should name its argument after what it holds, without changing behaviour.

In HoleLayerStandardModel, the stream maps entries through toFieldName and then into an anonymous Function whose apply takes a String called s1. That string is a field name. It is looked up with dependentPaths.indexOf to find its position in the chain, and only fields at smaller indices add query conditions. The name s1 hides this, so I rename it to fieldName and update the one place it is used, the indexOf call. Everything else in apply stays the same, including the query scoped to the standard's id.

This is a pure rename inside a single method. The signature, the type and the exception clause do not change, so nothing outside has to follow. I still need to check that fieldName does not shadow an outer variable in that scope. A test is not really needed, but an existing test of the dependent-field query building should keep passing unchanged.